Two reading-screen problems appear when Android remakes a screen, for example after a rotation. If autoplay is on and the book screen is recreated, the old screen's timer keeps running and keeps turning pages, because autoplay seems to stop only when the reader leaves with the back button. Also, when the chapter screen is remade while the 好看 tab is open, that tab loses track of which book it belongs to, so the reader's saved sentences no longer appear. Autoplay should stop however the screen ends, and the 好看 tab should show the same book's entries after being remade.

In BookActivity, autoplay is driven by a `timer` field. There is no `onDestroy` override, so nothing cancels that timer when the system ends the activity without going through the back path, which is probably the only place it is stopped today. After a recreate, the old instance's timer keeps firing and keeps advancing `vpBookInfo`. The static `ViewContainer` also keeps holding views from the dead screen.

The fix is to override `onDestroy` so it covers every way the screen can end, not just the back button. It cancels `timer` if one exists, and it calls `ViewContainer.clearView()` only when `Constants.bookActivity == this`. That guard matters: during a recreate, a newer reading screen may already have registered its own views, and the old one's teardown must not wipe them out. I keep `super.onDestroy()` as the final call.

The 好看 tab problem is probably separate. When the chapter screen is rebuilt, the system remakes its fragments through their empty constructors. Any book id passed in another way, for example through a constructor, is then lost. I still need to look at how the 好看 fragment gets its book id and make it survive recreation, most likely by keeping it in the fragment's arguments.

I want two tests. The first opens a book, turns to a page, switches on autoplay from the settings panel, and records the current item. It then calls `recreate()` on the activity, idles the main looper for 15 seconds, and asserts that the page has not moved. The second logs in a user, stores a sentence as 好看 through the copy action, and waits until the server's `haokanList` for bookId 1 contains it. It then opens the chapter screen with an `ActivityController`, selects tab index 1, and recreates the controller. Finally it waits until the sentence appears in the remade screen's decor view. Using the controller's own `recreate()` exercises the real empty-constructor path for the fragments.